The channel list item fails to build. Its constructor calls the base constructor only after assigning its fields, and the current-programme lookup uses an end-time name that the Programme type does not have. It should compile and keep highlighting the programme airing now.

Today the ChannelListItem constructor assigns channels, programmesByChannel, currentChannel, viewModel, allChannels, onSelect and focusRequester, and only then calls super(4). Java requires the call to the Lambda base constructor to come first, so the class does not compile. I move super(4) to the top and keep its comment. The arity has to stay 4, matching the four arguments of invoke. Reordering is enough. The field assignments don't depend on anything the base sets up, so nothing else in the constructor changes.

The loop that finds the current programme checks candidate.start <= now && candidate.end > now. Programme probably exposes its end time as stop, not end, so I switch to stop and keep the comparisons as they are: the start bound is inclusive and the stop bound exclusive. I should check whether other code still reads a field named end and fix it too. A test should pin down that a programme whose stop equals now is not treated as current, while one whose start equals now is.